The offline news pool can overwrite a freshly saved article while placeholder rows are still left. This happens when the save comes soon after the pool is created, or after the device clock moves back. Placeholders should always be the first rows reused, so that no real saved item is lost while empty slots remain.

Right now each placeholder row gets a savedTime of the current clock plus an increasing counter, so the stubs span T+1 onward, a little in the future. Saving picks the row with the smallest savedTime. A real item saved within that window, or under a clock that has been set back, therefore gets a savedTime below some remaining stubs. The next save then treats that real item as the oldest and overwrites it. Using only the counter, 1 through rowsCount (the comment speaks of 100), puts every stub below any wall-clock millisecond value. The values stay distinct and increasing, so one row still holds the minimum and the stubs are reused in order. This way no clock reading is involved at all. Once that is done, the Date import is no longer used and can go.

The saving side probably needs a matching change. Items saved in one batch likely share a single savedTime, and an UPDATE matching every row equal to min(savedTime) would hit several rows at once. Picking one row by id, ordered by savedTime with LIMIT 1, fixes that. A test should check that a new table has distinct stub savedTimes, and that a series of saves replaces stubs first, never a real item while a stub remains.